When the program is asked to open a URL or a file (a .config file, a ZIP archive of maps, a map file), it only writes "Open …" to the log and does nothing else. A URL that arrives while the program is still starting is lost as well. There is also no way to choose the app folder (working folder) from the main menu, and no notice when that folder is missing. The map update and the start-up steps never run at start. Opening such links and files should simply work, also right after launch, and the app folder should be selectable under "Anwendungs Verzeichnis".

Today the start method calls showMap and loadPlugins and stops there. handleUri logs the URL and returns, so every link or file handed to the program is dropped. Nothing at start builds a route from a URL to the code that can act on it: a .config file, a ZIP of maps, or a plain map file that should be installed into the maps folder and opened. Nothing keeps track of the app folder either. The missing feature is this wiring. The pieces it needs, a URL dispatcher with its download dispatcher, a folder model and an opener that posts to the UI thread, are coming in beside this file.

I want one private start-up routine, called at the end of the start method after the map and plug-ins exist. By then AppContext, Settings and the storage path are probably ready. The routine does the following in order. It creates the app-folder object from getStoragePath(). It builds the download dispatcher with the map downloader, which gets a ZIP extractor. It publishes the URL dispatcher as Dispatcher.instance and registers the config interaction on it. It runs the interactions, which include the map update. It handles the start arguments. It adds the menu entry. The order of the start-argument steps matters. The previous StartArgs has to be loaded from the settings before the new one is saved over it, and only then does the init-step runner get both.

I could put the dispatching directly into handleUri, but that would mix download and install logic into the MIDlet. Opening through UrlOpener instead keeps handleUri short, and UrlOpener posts the work to the foreground task queue, so handleUri does not block on a download. I pass null as the dispatcher so the opener falls back to Dispatcher.instance.

The main edge case is a URL that comes in before start-up has run. In that case Dispatcher.instance is not set yet, and UrlOpener would only warn and drop it. I use appDir being null as the sign that the program is not set up yet, keep the URL in pendingUrl, and replay it at the very end of start-up, when the dispatcher exists. I clear the field after the replay. The menu action is created once and shared between the command and the missing-folder notice, so both open the same chooser. The notice appears only when appDir.exists() is false.

Other parts have to exist for this to compile. StringTable needs appDirectoryLabel. NavMapInstaller needs createMenuItem and showNoticeDialog, and StartArgs needs its STARTED value, load and save. Those still need checking. Tests should pin down the following. A URL handed in before start-up is held and dispatched exactly once afterwards. A URL handed in after start-up goes straight to the opener. The previous start arguments seen by the init steps are the old ones and not the ones just saved. The app-folder command is in the menu. The notice appears only when the folder is missing.